On the login screen, switching to an account that has no saved password leaves the previous account's stored password in the password field, still treated as already hashed. The field should clear and behave as fresh input, so users don't sign in with another account's password.

In the branch where the selected record has no saved password, the code only sets savePasswordStatus to false and then updates the save-checkbox image. If the previous record had filled in its stored password, isPasswordNeedMD is still false, the show-password toggle stays in whatever state it was put in for a saved password, and the field keeps that text. The login would then send a value that belongs to a different account and skip hashing it.

I reset that state only when isPasswordNeedMD is false, which marks a filled-in saved password. Text the user typed themselves is left alone. Resetting means setting isPasswordNeedMD to true, enabling the passwordShowCtrlImageView and making it visible again, and clearing passwordEditText. Clearing may fire afterTextChangedListener if it is still attached, so I need to check that this doesn't undo the reset. A test should pick an account with a saved password, then one without, and confirm the field is empty and the toggle is shown.